The notification settings part of the user settings response is being split out of the user settings model into standalone response types, which expose their groups as lists rather than arrays. The blocked chat users screen is also moving into its own chat sub-package. The settings screen still refers to the old nested types and the old screen location, so it has to follow both moves. Users must see no difference: each group is hidden or shown as before, switches carry the same titles, checked states and ids, and saving sends back the same choices.

Right now processUserSettings takes the nested notification settings object from UserSettings and reads its mail, push and messenger groups through getters. It passes each group, as an array of the nested setting item type, to addSettings. addSettings shows the panel and adds one switch per item when the group is non-null, and hides the panel when it is null. addSwitcher then builds a Switch with the item's title, checks it when the item is not disabled, and tags it with the item's id so the save path can collect the ids of unchecked switches.

The nested types are being replaced by standalone NotificationSettings and SettingItem classes in the response package, so the imports have to point there. Their groups are lists, and the fields are read directly: mail, push, messenger, title, isDisabled and id. I still need to look at how those classes declare them, probably as public fields or Kotlin properties exposed as fields, to be sure direct access compiles from Java. addSettings has to take a List of SettingItem instead of an array. The for-each loop works on both, so the loop body stays the same. I am writing java.util.List fully qualified in the signature rather than adding an import. It is the only use, though an import would be just as valid. The BannedChatUsersActivity import also has to move to the new chat.banned package.

The edge cases written in the comment above addSettings must keep holding. A null group still hides the panel. An empty list still leaves the panel visible with no switches. Switches are still appended without clearing old ones, so the method should keep running only once per screen. The checked state stays the negation of isDisabled, and the tag stays the item id, so the code that reads those tags on save keeps working as long as the id's type is the same as before. That is worth confirming in the new class.

A test should feed settings with one null group, one empty group and one populated group. It should check that the first panel is hidden, the second is visible with no children, and the third has one switch per item, with matching text, a checked state equal to not disabled, and a tag equal to the id.